When someone gives a gift on a show, the gift area does not name the giver straight away. It should display the giver's name at once, and fun chats should behave the same way. Both flows need test coverage, since today only the show is exercised.

The show test gives a gift inline. It taps R.id.detailgiftBtn, clicks the first item in the popup's pop_gridView, and confirms with ok_button. It then waits for show.gifts to reach one, checks that the balance is below 1000, and checks that giftView is visible. Nothing checks who gave the gift, so a giftLayout with an empty or stale nameText would pass. The fun chat test now needs the same gift steps on R.id.mgiftBtn, so I'm moving them into a giveFirstGift helper on AppTestBase that takes the screen and the button id, instead of copying the tap-pick-confirm sequence.

In ShowTest I call the helper and then assert that nameText inside giftLayout reads "Mei" right after the wait, without reloading. That pins down that the giver shows immediately. FunChatTest gives Mei 1000 currency so she can pay, then makes the same assertion once giftView is shown. The app code that fills the name probably also needs a look in both screens.